The result screen no longer builds against the shared game state. It still reads the current question number, the saved question number, whether the last answer was right, the screen texts and the lifeline usage under names that the state holder and the other screens no longer use. Until it matches them, the app cannot be built, and nothing after a question works: the prize shown, the spoken result, the used-lifeline icons and moving on to the next question. I want the result screen to read and update the same game state as the other screens, with its behaviour unchanged.

Today the result screen works entirely from static game state. In onCreate it checks whether a replacement question is pending and, if so, sets the level back to the saved level. Then it branches on whether the last answer was correct. A wrong answer opens the name dialog and then the winner screen with the kept prize, and marks each used lifeline with its used icon. Reaching the last level shows the final win. Otherwise it shows and announces the prize for the level just cleared. onClick restores the saved level when needed, increments it, and continues while it stays below 15.

The shared state is now gathered in one holder class whose fields have different names. The question number is questionIndex, described as 0-based and 15 while the replacement question is shown. The number a replacement stands in for is previousQuestionIndex. The correctness flag is lastAnswerCorrect, the texts are dialogTexts, and each lifeline has a use count: callUses, fiftyUses, replaceUses and audienceUses. MainActivity already resets questionIndex and the four counts, and the quiz screen's speaking method is now announce. This screen still uses level, savedLevel, answeredCorrectly, texts and the four "LifelineUsed" flags, so it no longer compiles.

I could put the old names back into the holder as extra fields, but two fields for one value would drift apart the first time one screen increments one of them and another screen reads the other. That matters most for the question index, which this screen both restores and increments. So I rename every use here to the holder's names and leave the logic as it is. restoreSavedLevel keeps its name, so those checks and the reset inside onClick stay the same.

The arithmetic must stay exactly as it is. A wrong answer at index 0 shows and announces 0. At any other index it uses prizeAmounts[15 - questionIndex], so losing at index 3 gives prizeAmounts[12], the same amount a correct answer at index 2 gives through prizeAmounts[14 - questionIndex]. Index 14 takes the final-win branch. The restore from previousQuestionIndex has to run before any of these lookups. Otherwise a replacement question's index of 15 would feed the prize lookups. In onClick it also has to run before the increment, so the next question follows the one that was replaced. The text rows I use, 8 through 11, are the won, kept, final-win and right-answers entries, so the indexes carry over unchanged. The lifeline checks test for nonzero, and that works the same whether the value is a flag or a count.

The other screens have to agree as well. MainActivity now also clears restoreSavedLevel when a game starts, which probably prevents a new game from rolling back to a stale index. PlayQuizActivity probably still needs a look to confirm it sets lastAnswerCorrect, previousQuestionIndex and the use counts under these same names. If any screen still used an old name, the project would not build.

A test should pin down a few things. With lastAnswerCorrect false and questionIndex 3, the screen shows prizeAmounts[12]. At index 0 it shows 0. With a correct answer at index 2 it shows prizeAmounts[12] and, on go, advances to 3. With restoreSavedLevel set, questionIndex 15 and previousQuestionIndex 5, the screen shows the amount for index 5, advances to 6 on go and clears the flag. Any nonzero use count shows that lifeline's used icon.